Setting the theme colors or the click listener on the edit-and-mention paging item binding has no effect right now. The generic setVariable call accepts any variable id, ignores the value and still reports success. The item therefore never gets tinted and never wires its click handler. Callers need colors and listener to reach the binding and trigger a rebind, and unknown ids should be rejected. Several sibling item bindings have the same gap.

At present PagingEditAndMentionBindingImpl.setVariable starts with variableSet set to true and returns it untouched. No id is checked and nothing is stored. mColors and mListener never change, no dirty bit is raised, and no rebind is requested. The class comment says bit 0x1 covers colors and 0x4 is the full rebind that wires the click listeners, but no path ever sets a bit for an incoming variable. The view stays with its initial state. Because the method always returns true, a caller passing the wrong id gets no signal either.

I'll add typed setters in the usual binding style. Each one stores the field, raises its bit under synchronized(this), calls notifyPropertyChanged, then requestRebind. Colors takes 0x1 as documented, and the listener takes 0x2. setVariable dispatches on BR.listener and BR.colors and returns false for anything else. That needs imports for BR and Nullable. Null values have to be accepted, since they are valid unbinds.

I'm keeping the typed setters as the path rather than assigning fields inside setVariable, so direct callers and generic callers behave the same. The sibling bindings for spoiler, open graph, city list, code type and forum search get the same treatment, each with its own bit layout. A test should confirm that each id returns true and marks the right bit, and that an unknown id returns false.